In the profile screen composable, the lifecycle owner and Android context are read through composition locals reached via an unclear holder, u0_2, with unnamed fields d and b. Readers cannot tell which local supplies which value. The screen should read these values from Compose's standard named composition locals, so the code is understandable and matches the framework's public API.

Right now ProfileScreenKt takes the lifecycle owner by calling composer.consume(u0_2.d) and the context by calling composer.consume(u0_2.b). It then casts the results to LifecycleOwner and Context, and the context is used to build AppPreferences and SortingSettings. The field names say nothing about which local each one is, and the holder class has no meaning of its own. A wrong letter would hand the screen the wrong object, and the cast would only fail at runtime. I am replacing these reads with AndroidCompositionLocals_androidKt.LocalLifecycleOwner and LocalContext, which are the public locals in androidx.compose.ui.platform. I am not adding a local alias for them.

The casts and the code below them stay as they are. The u0_2 import goes away once nothing in this file uses it. The same cleanup applies elsewhere, for example LayoutSyncLambda reads LocalView by name in place of t1.u0_2.f. Other references to u0_2 probably still need a look. A test should check that the profile screen gets the host's real LifecycleOwner and Context, for example by checking that the preferences are built from the hosting activity's context.